In FormAdapter's bind code for scheme rows, visibility is set with the raw integers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. Readers should be able to see the intended visibility straight from the code, without checking the platform values or relying on that comment. Row behaviour must stay exactly as it is now.

In this branch the binder sets the item id and handler first. For positions above 4, it hides valueLayout and shows emptyLayout. Then it checks TextUtils.isEmpty on item.getPdf(). A missing or empty URL hides valueLayout and shows emptyLayout. Otherwise valueLayout becomes visible and emptyLayout is hidden. Because that check runs last, it decides the final state. Every call passes literal 8 or 0, and the comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That reliance on the comment is the readability problem. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the sentence about the numbers. I'll keep the part of the comment explaining the null-versus-empty handling and why the last check wins.

A companion cleanup in MixedRowAdapter does the same thing: it swaps -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so nothing changes at runtime. This includes the earlier position > 4 block, whose result the URL check still overrides. I'm not changing that ordering here. Other raw visibility integers elsewhere in this file probably deserve the same treatment, but they still need a look. A test can pin down that an empty or null PDF shows emptyLayout only, and that a present URL shows valueLayout only, whatever the position.